In the storeroom "add items" dialog, executing a request for an item that is already stocked in the chosen storeroom should not insert another INVENTORY row. The user should get a warning instead, so inventory records are never duplicated.

The existing test opens the "add items" dialog from the storeroom selection and adds rows. It checks that executing inserts INVENTORY rows for GASKET at NORTH and for SEALKIT, and that the journal also contains BINNUM=N1. What has not been checked is a repeat. If the dialog is opened again and SEALKIT is requested for NORTH in site BEDFORD, nothing guards against inserting a second inventory record for an item and storeroom that already exist. The execute path probably has to look up existing INVENTORY for the item, itemset, location and site before inserting. When it finds one, it should skip that row and show a warning rather than fail the whole dialog.

To cover this, I'll extend the same test. It closes the dialog, reopens it through "selectstoreroom", adds a row with ITEMNUM SEALKIT, ITEMSETID SET1, LOCATION NORTH and SITEID BEDFORD, and executes. The test should pin two things. The shown output must contain "warning: Item SEALKIT is stocked in storeroom NORTH already." The journal must then contain no "inserted INVENTORY", which assumes the journal only covers entries since the last read.